The presenter behind the ranked Top 10 poster rows is named PosterCardPresenter4, so nothing in the name says what it does. It should be renamed to say it renders ranked top-ten cards, with no change in behaviour, so readers stop guessing which numbered poster presenter to use.

The class is documented as binding ranked poster cards, with each badge taken from the card's position in the list. Its view, FocusOverlayCardView, already extends Top10CardView. Only the presenter's numbered name hides this. In SearchFragment, view type 31 builds an ArrayObjectAdapter around PosterCardPresenter4 with an empty source and a null list. The clearest fix is a pure rename of the class and its constructor to Top10CardPresenter. I am not touching NewTop10CardPresenter or merging the two, because that would change behaviour and this is meant only to clarify.

The rename has to reach every reference, or the build breaks. That means the import and case 31 here and in SearchFragment2, the ContentRowFactory case 17, the GridFragment case 32 with its useFixedSize cast (I'll rename that local to match), PosterLoadListener2's constructor, and FocusOverlayCardView's field. Tests need no new assertions. The app should compile, and the row types should still render the same cards.